Queries that filter or sort on PushBroadcast's createdAt and updatedAt dates cannot resolve the converter that turns a Date into the stored value. This is most likely also true for the other Date-bearing tables. Date comparisons in queries should use the same converter the adapter uses when it binds rows. Otherwise date-based lookups on broadcasts compare values that do not match what is stored.

The PushBroadcast_Table adapter already holds a dateConverter field and uses it for createdAt and updatedAt. A TypeConvertedProperty, though, needs a TypeConvertedProperty.TypeConverterGetter to fetch its converter when a query is built, and this table does not define one for either column. Those properties probably refer to CreatedAtConverterGetter and UpdatedAtConverterGetter, which do not exist yet. I want each getter to look up the registered adapter through FlowManager.getInstanceAdapter(modelClass), cast it to PushBroadcast_Table and return its dateConverter. That way queries and binding share one converter instance instead of each building its own. The cast only holds when modelClass is PushBroadcast, and I note that in a comment. The file needs imports for FlowManager and TypeConverter.

The same getters go into the sibling tables. Some tables keep their own dateConverter, while others expose global_typeConverterDateConverter, so each getter returns whichever field its adapter holds. A test should run a query comparing createdAt, and one comparing updatedAt, against a Date on PushBroadcast. It should check that the values bound in the query equal the converter's database value, the same value used when the row is saved.